The moon slash renderer's yaw and plane-offset arithmetic is cluttered with casts that do nothing, which makes simple maths hard to read and review. The same clean-up is happening in related spell code. I want these expressions to read plainly while the slash renders exactly as it does now: same facing, same three stacked planes.

Right now the yaw is the negated atan2 of the slash's z and x motion, multiplied by a float 180 cast to double and divided by pi cast to float and then to double. Only yaw is applied, so the slash stays level. The plane offset casts the loop int to float before multiplying by 0.35F. Apart from narrowing pi to float, none of those casts changes a value. A float 180.0F widens to exactly 180.0, (float)Math.PI widens to double on its own in a double division, and an int times a float already promotes to float. So I can write 180.0D, drop the outer double cast on pi, and write offset * 0.35F.

I'm deliberately keeping the (float)Math.PI narrowing rather than switching to Math.toDegrees or a radians-to-degrees constant. Those would be tidier, but they use the full double pi and would shift the yaw by a tiny amount. This is meant to be a pure readability pass. Nothing outside this file needs to change for the renderer. A check should confirm that the yaw for a few motion vectors, such as pure +x, +z and diagonals, is bit-identical before and after. It should also confirm that the three planes still sit at y = -0.35, 0 and 0.35 before scaling.